In GuideActivity, the code that starts the LBS service and the code that requests app permissions both decide what to do by comparing the SDK level with a bare 23. That number is hard to read and hard to search for. Other files in the project do the same thing. Every SDK check should say by name which Android release it means, and it must behave exactly as it does now.

GuideActivity compares Build.VERSION.SDK_INT >= 23 in two places. The first is after playFadeAndEnterMain, where the LBS service starts only once ACCESS_FINE_LOCATION has been granted. The second is requestAppPermissions, which checks READ_PHONE_STATE, READ_EXTERNAL_STORAGE and more. API 23 is Marshmallow, so both checks should compare against Build.VERSION_CODES.M. That constant equals 23, so both comparisons give the same result as before. Because M is a compile-time constant, the bytecode should not change either.

The same substitution is going into other classes across the project, such as JELLY_BEAN, LOLLIPOP, N, P, Q, GINGERBREAD and FROYO. I will keep each operator exactly as it is: >=, >, <, == and <= all stay unchanged. I will not rewrite any of them, even where a different operator looks more natural. Lint or a search for any remaining bare numeric SDK comparisons probably needs a look. No new test is needed beyond confirming that the permission and LBS flows behave the same on API 23 and above and below it.